In the single-query review, changing the formatted query's annotation options on LUW does not persist the way the new z/OS formatted query does. This covers restoring defaults and saving customized table annotations, predicate annotations and sort factors. Both review tabs, and the dialog that opens them in a larger window, should store the "qa_options" properties on the workflow version the same way, so customized settings survive and are read back consistently.

In the LUW formatted query tab, two places write the annotator options onto the version. One is the restore-defaults handler, which reloads qaProperties from PrefConfiguration.getAnnotatorConfiguration4GUI() and reinitialises sortPart. The other is the save path, which puts QA_TABLE_ANNOTATIONS_LUW, QA_PREDICATE_ANNOTATIONS_LUW and SORTFACTORS_LUW into qaProperties. Both write to the tab's own context version and to the runtime context version through setPreferenceByKey("qa_options", ...). The new z/OS tab reads with getProperties("qa_options") and writes with saveProperties("qa_options", props). The review view is also moving from setPreference to saveProperties. If LUW keeps the old setter, the two platforms probably store the options through different paths, and whatever reads them back with getProperties may miss LUW's changes.

So I'm switching all four calls to saveProperties with the same key and the same properties object. I'm keeping the write to both contexts, as the code does now, rather than collapsing it to one. Whether setPreferenceByKey has other callers still needs a look. A test should customize the sort factors in the LUW tab, then check that getProperties("qa_options") on both the context version and the runtime version returns the new SORTFACTORS_LUW value. It should also check that restoring defaults stores the GUI default configuration.